The alarm alert screens, such as the word-puzzle alert, carry leftover clutter: dead locals, redundant copies and needless conversions. Examples are a Calendar built for a snooze time and never read, an alarm name fetched and dropped, an unused StringBuffer, an unread key action, a snooze value turned into a string and parsed back to an int, and a service intent copied just to stop the service. This makes the code harder to read and raises lint warnings. I want these paths tidied with no change in behaviour. Alarms, snoozes and the stop buttons must work exactly as they do today.

In the word alert activity, both places that stop the alert service build an intent for "tools.soft.musicalarmclock.ALARM_ALERT" and pin it to the package. They set the stop-pressed flag and then call stopService with a fresh copy of that intent. The copy adds nothing: the original is local and is never changed afterwards, so passing it straight in matches the same service. The snooze path builds DEFAULT_SNOOZE into a string and then parses it back into snoozeMinutes. It also fills a Calendar with snoozeTime and reads mAlarm.getName() into alarmName, and it uses neither. checkForSpecialCharacterAndReplce allocates a StringBuffer that it never touches, and dispatchKeyEvent reads event.getAction() into a local it never uses. None of these reach the output.

I plan to delete the dead locals outright. I could instead try to use them, for example by putting the alarm name or a formatted time into the snooze message, but that would change what the user sees. The goal here is cleanup, not new behaviour. So msg stays "Snoozed for N minutes". snoozeMinutes becomes DEFAULT_SNOOZE directly, which gives the same int, so the snoozeTime arithmetic does not change. The one thing to confirm is that mAlarm.getName() has no side effects worth keeping. It looks like a plain getter, so dropping the call is probably fine. After this cleanup the Calendar import may have no users left in this file, which still needs a look.

The same patterns show up in the lock-screen, text and walk alert activities, so I will clean those up the same way and keep the stop-pressed flag calls in their current order. In AlarmTextAlert the pulsator is assigned twice in a row from the same view id, so one assignment can go. A few formatter helpers store a value in a temp just to return it, and those can return the expression directly. A test should check that pressing stop still stops the alert service, and that snooze still saves and schedules a time DEFAULT_SNOOZE minutes ahead with the same message.